The shared test helper that waits for AsyncTasks to finish can return too early. If a task has just been handed to AsyncTask's serial executor and no pool thread has picked it up yet, the pool looks idle and the helper returns. Tests then read state the task has not written yet. One test class works around this with its own private wait. The shared helper should handle this case itself, so every test can rely on it and the local workaround can go.

Right now settle() loops for up to 20000 ms. Each pass idles the main looper and checks that the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active count and an empty queue. The check runs twice around a second idle before it returns. The gap is AsyncTask's SerialExecutor. It holds a submitted task in its own deque and sets mActive when it passes a runnable to the pool. Until a pool thread actually starts that runnable, the pool can still report zero active and an empty queue. DrawerAndMenuTest covers this with a private settle() that reads SerialExecutor.mActive by reflection and loops around TestSupport.settle(). That loop has no deadline of its own, so it could spin forever.

I'm moving the mActive check into TestSupport.settle(). Both the first and the confirming condition will require mActive on AsyncTask.SERIAL_EXECUTOR to be null, alongside the existing pool checks. This keeps the single 20-second deadline and the "AsyncTasks still running" failure. I'm not keeping the wrapper-around-settle approach because it nests two loops and escapes the timeout. The field lookup happens once, before the loop. A reflection failure or an interrupted sleep becomes an AssertionError. Reading mActive without synchronization is probably fine for polling, since the double check and the repeated passes absorb a stale read. DrawerAndMenuTest then calls TestSupport.settle() directly and drops its private copy and the imports it no longer needs. A test should run an AsyncTask through execute() and check that its onPostExecute effect is visible right after settle() returns.